The newspaper screen's header controls (back, refresh, share and AI broadcast) carry terse ids that say little about what each control does. They should get descriptive names. The screen must still respond to all four taps exactly as it does now.

Right now the activity subscribes to the newspaper request for the current channelId. It then registers itself as the click listener on four view-binding properties: commonLeft, ivRefreshR, ivShareR and btnAiBroadcast. Those property names come from the layout ids. Once the ids in this screen's layout become descriptive, the generated binding properties change with them. The old references stop compiling, so I point the listeners at backButton, refreshButton, shareButton and aiBroadcastButton. I'm keeping view binding rather than falling back to findViewById, because the rest of the class already uses the binding.

The onClick handler probably dispatches on view ids, so it still needs a look to make sure it checks the renamed R.id values. If it doesn't, taps would silently do nothing. Other screens probably have their own layouts with a common_left id (the 24-hour list activity, for example, still looks it up by that name), so I shouldn't rename shared ids globally. A test should tap each of the four buttons and confirm that back finishes the screen and that refresh, share and AI broadcast each still fire their own action.